The loading dialog setup in MainActivity's initialization repeats itself. It requests the no-title window feature twice and sets the transparent background twice, once unconditionally and once inside a null check. This duplication should be cleaned up so the dialog is configured once, with identical visible behavior.

Right now `loadingDialog` is created, then `requestWindowFeature(Window.FEATURE_NO_TITLE)` is called twice in a row before `setContentView(R.layout.alert_loading_dialog)`. After that, the background is set to a transparent `ColorDrawable` through `Objects.requireNonNull(loadingDialog.getWindow())`. The same drawable is then set again inside an `if (loadingDialog.getWindow() != null)` block. The second feature request adds nothing. The guarded block is dead weight too: if the window were null, `requireNonNull` would already have thrown, and when it isn't null the guarded block just reapplies the same transparent background.

I'm keeping the `requireNonNull` form and dropping the guarded copy. Failing loudly on a null window matches the existing intent, and a silent skip would hide a broken dialog. The feature request still has to come before `setContentView`, so only the duplicate call goes and the order stays as it is. Nothing else needs to change. A quick check that the dialog still shows with no title, a transparent background, and non-cancelable behavior is enough.